The ordago scoring in GrandePhase and the other betting phases reads a BaseGameScreen setting named turnTimeout, even though it holds the points needed to win a game ("Piedras al Juego"). Its sibling playerCount really holds the number of games. These misleading names make the scoring code hard to read and easy to misuse. Both settings should be named for what they hold.

In GrandePhase.quiero, when state.queryBet() is true the bet is an ordago. The code picks the best hand with pickBestIndex, announces the winner and calls scores.addPoints with BaseGameScreen.turnTimeout. It returns early if a bet is still pending. The value is really the points-to-win target. The settings screen shows it as "Piedras al Juego", and Bet treats that same value as the sentinel that closes an ordago. So the name turnTimeout is simply wrong. The same goes for playerCount, which is shown as "Número de Juegos". I'm renaming both to pointsToWin and gamesToWin rather than adding aliases, so there is one name per concept and no leftover confusion.

The behaviour does not change. The same value goes to addPoints, and the comment gets updated to match. Every reader has to move together. That means the other phase classes (Chica, Punto, Pairs, Play), Bet's sentinel checks, TableController's score panel, GameView's info text and applyGameSettings, and the tests that set or assert these fields. The existing tests already pin down the important behaviour. An ordago that gets a quiero ends the game when the total is one game short, and the configured values come through the settings screen unchanged (3 and 40).